Log calls in the base SDK pass their tag as a literal string such as "EXCEPTION_LOGTAG" instead of the shared tag value. As a result, reflection failures in ReflectUtils, and similar logs elsewhere, probably carry the wrong tag and cannot be filtered consistently. Every LogTool call should use the project's common log tags.

In ReflectUtils, loadClasses, collectResults and invokeAll each catch a Throwable per class. Each one logs it with LogTool.w, but the first argument is the quoted text "EXCEPTION_LOGTAG" rather than the tag it names. The same mistake shows up across the SDK with "EXCEPTION_LOGTAG", "PROCESS_LOGTAG" and "INFO_LOGTAG" in SdkCoreManager, UpdateManager, OaidHelper and DataProcessUtils. The names look like they were meant to refer to shared tag constants, and quoting them broke that link. My fix is to point every call at the constants in LogConstant and add the import in each file. That is better than editing each literal by hand, because the tag value then stays in one place.

The other arguments, the log levels and the catch behaviour all stay as they are. ReflectUtils still skips a class that fails and carries on with the rest. Since every affected file has to change together, I should search for any quoted tag that is left over. A test could check that a failing class in loadClasses logs under the exception tag from LogConstant and still returns the classes that loaded.